IndexGenerator always writes its output file into one fixed project directory, so it fails or writes to the wrong place on any machine without that path. The output directory should be configurable, and the current location should stay the default.

Right now IndexGenerator builds fileName from a hard-coded absolute directory, "/projects/jdoe_prj2/indices/", and appends "indices.", the index length, "mer.", the distance and "distance.xls". Anyone running it elsewhere gets a FileWriter failure or writes into someone else's tree. I'd rather not change the program's arguments for this, so I'll read the directory from a system property, indexgenerator.dir, with the old path as the fallback. That keeps existing runs identical and matches the pattern used for seqcheckhpv.dir in SeqCheckHPV.

The property value is prefixed as-is, so it has to end with a separator. A value without a trailing slash would glue "indices." onto the last directory name. I'll note that rather than normalise it silently. A test should set the property to a temporary directory and check that the file lands there with the expected name. Without the property, the computed name should be unchanged.